The video ad dialog still loads the user's coin balance through the old user-service lookup and its old callback type. The rest of the SDK is moving to a shared user-info manager and a unified result callback, so this dialog no longer fits and should be brought in line.

Right now loadUserCoin fetches IUserService from ServiceLocator and calls getUserInfoFromNet with an AdLoadCallback<UserInfoBean>. On success it fills coinInfoView when the data is non-null, and on onFailure it hides the view as INVISIBLE. Other classes such as BiddingManager and AdFlowManager are switching from AdLoadCallback to ResultCallback5 and renaming onFailure to onError. Keeping this dialog on the old path would leave it on a callback contract the rest of the code is dropping.

I'll route the request through UserInfoManager.getInstance(getContext()).requestUserInfo and pass a ResultCallback5<UserInfoBean>. The success and error bodies stay exactly as they are: the null checks on data and on coinInfoView are still needed, because the dialog may be dismissed before the callback arrives. Imports need updating too. I still need to confirm that requestUserInfo actually calls the network and delivers on the main thread, as the old call probably did. A test should check that success fills the coin view and that an error leaves it INVISIBLE.